The level-up dialog positions its backdrop, level badge, labels, title background, continue button and animation by passing bare numbers such as 1, 2 and 4 as the alignment. Anyone reading the layout has to remember which number means centre, top or bottom, and that makes the careful vertical stacking hard to follow or adjust. The same problem exists in the level panel and the reward screen. Make the alignment arguments say what they mean, using libGDX's named alignment values, without moving anything on screen.

In `LevelUpScreen`, every placement goes through `EffectPlayer.setPosition(actor, x, y, align)` or `animActor.moveTo(x, y, align)`, and the alignment is a bare int. In the title layout, `levelBg` is placed with 2, `levelLabel` sits on the badge with 4, then `reachedLabel`, `newTitleLabel`, `textBg` and `continueButton` are each hung with 2 below the item above them. The animation and the full-screen backdrop use 1. The short layout follows the same pattern. These values match libGDX's `Align` bit flags: center is 1, top is 2, bottom is 4, left is 8, right is 16. So the code is correct, but you only see that if you know those numbers.

The comment above the stack says each item is placed relative to the item above it, and that reordering the blocks breaks the layout. That only makes sense if you can see which edge is being anchored. With `Align.top` and `Align.bottom` written out, you can check at a glance that each element hangs from the bottom of the previous one and that the level label sits on the badge's lower edge. I'll import `com.badlogic.gdx.utils.Align` and replace the literals in the `setPosition` and `moveTo` calls with `Align.center`, `Align.top` and `Align.bottom`.

I considered defining private constants in this class, or adding alignment helpers to `EffectPlayer`. Both would add vocabulary that libGDX already provides. `Align` is what scene2d itself uses, so it is the least surprising choice. The values are identical ints, so nothing else about the calls changes: same `EffectPlayer` methods, same coordinates, same `pack()` and `setFontSize` ordering. I need to confirm that `animActor.moveTo` takes a plain int alignment, so that `Align.center` passes through unchanged. That is probably true, since it already accepts 1.

The `titleNameLabel` line needs care. It centres the name inside `textBg` using `EffectPlayer.getX(this.textBg, 1)` and `getY(this.textBg, 1)` as well as a trailing 1. This pass does not touch those getter queries, so that line keeps its literals. It deserves a follow-up so the file is consistent. The same goes for the `getX(progressBar, 8)` and `getX(progressBar, 16)` queries and the matching trailing 8 and 16 in `LevelPanel`, which also keep their literals.

The wider cleanup touches the other screens with the same pattern. In `LevelPanel`, the label alignments become `Align.left` and `Align.right`. The popup is placed with `Align.top`, the scroll pane with `Align.center`, and the row labels with `Align.left` and `Align.center`. In `RewardScreen`, the background and reward group use `Align.center`. The off-screen starting positions use `Align.right` for both `setPosition` and `setX`. Each of those files needs the `Align` import too. I must map every number exactly: 8 to left and 16 to right are the easiest to swap by mistake, and 2 versus 4 decides whether something hangs below or sits above its anchor.

Because this is meant to change nothing visible, the useful check is that the layout comes out the same. A test, or a manual comparison, should build the dialog in both the title and the short layout. The title layout sets a height of 484 and the short one 370.5. It should then check that `levelBg`, `levelLabel`, `reachedLabel`, `newTitleLabel`, `textBg`, `continueButton` and the animation end up at the same x/y as before. Screenshots of the level-up dialog, the level panel popup and the reward screen's slide-in before and after would catch any mistyped flag.